The location helper and the view models that use it are hard to read and easy to misread. In the location callback, a local timestamp and the field it is compared against differ only in letter case. Loop variables and temporary objects have throwaway names, the SDK status callback has meaningless parameter names, and a toast passes a bare 0 for its duration. The singleton getter also locks the same class twice. I want these names and idioms to read clearly, so that later work on location and weather code is less error-prone, with no change in behaviour.

Today `onLocationChanged` only acts when `error == 0`. It builds an Android `Location` from the Tencent fix, saves a trail point through `DataStatics.poiSave` at most once per ten seconds, and starts `getInverse` because `isInverse` is true. It then tells every registered listener. The throttle compares a local `gathertime` with the field `gatherTime` and then assigns the local back to the field. The two names differ only in the capital T, so a reader can easily mistake one for the other, and a slip while editing would compile without complaint. I'll rename the local to `now`. The comparison stays the strict `> 10 * 1000` it is today.

The getter in the singleton locks `LocationHelper.class`, checks for null again, and then locks the same monitor a second time. Java monitors are reentrant, so the inner block does nothing except suggest to a reader that some other lock is involved. I'll drop it and keep the outer check, the lock and the inner check as they are. Whether `mLocationHelper` is declared volatile is a separate question that still needs a look. I won't change it here, because this pass is meant to keep behaviour the same.

Inside `getInverse`, the temporary `locationInforaw` is filled from the reverse-geocode JSON and then becomes `curLocationInfo`, after the old value moves to `preLocationInfo`. I'll call it `newLocationInfo`. It has to stay `final`, because the anonymous `HttpConnect.Listener` captures it. The loops over the `locationListener` collection use `locationListener2`, which looks like a second field. I'll call it `listener` in all four loops, after making sure no field or captured variable named `listener` gets shadowed in those scopes. The parameters of `onStatusUpdate` become `name`, `status` and `desc`. Parameter names don't affect the override of the `TencentLocationListener` method. The toast in the catch block passes 0 as its duration. `Toast.LENGTH_SHORT` is that same value under its proper name, so the toast behaves exactly as before.

The same tidy-up reaches the callers. In `MainViewModel` I'll rename `date_` and `lanDate_` to `date` and `week`, keeping the weekday, comma, date order. I'll also rename the parameter and local `mLocationInfo` to `locationInfo`, since the `m` prefix falsely suggests a field, and the JSON object named `user` that actually holds `data` to `data`. The toast helper call becomes `showToast`, and that method's declaration has to be renamed to match. I'll leave its escaped message text untouched. In `WeatherViewModel` the misspelled field `weatherLiveDate` becomes `weatherLiveData` in all its uses. A `Date` built only to call `getTime()` is replaced by `System.currentTimeMillis()`, which gives the same value, and the unused `java.util.Date` import goes.

I'm not fixing any logic along the way. The error handling, the reverse-geocode request and the city-change rules stay exactly as they are. Mixing renames with behaviour changes would make both harder to review. Any rename that misses a use will show up as a compile error, so the build itself checks most of this work.

Tests should confirm that nothing observable moved. `getInstance` should return the same object on repeated and concurrent calls. Two fixes less than ten seconds apart should save only one trail point. A first geocode result should fire `onCityChange` once, a later result with a different city code should fire it again, and one with the same code should not. `onLocationInfoChanged` should still receive every result. The date text in `MainViewModel` should still come out as weekday, comma, date. The cached-weather check in `WeatherViewModel` should still accept only records under two hours old whose city text contains the located city name.